The canvas class keeps five public booleans (released, inputLocked, noTouch, keyInput, touchEnabled) that always hold the same value, along with several query methods that only forward to isKeyPressed or isTapped. Screens pick whichever name they like, so the same "is a tap pending this tick" check shows up under different names and reads as if it meant different things. I want one flag and one name per query, and all callers to use it.

Right now the tick loop and clearInput go through setReleased, which writes the same value into released, inputLocked, noTouch, keyInput and touchEnabled in one chained assignment. Nothing ever sets them apart, so they are aliases. The same holds for the methods: isKeyDown and isHeld just return isKeyPressed, and isTouched and isPointerIn just return isTapped. The screens mix these names. AttributeScreen and TaskScreen test inputLocked, ForgeScreen tests noTouch, TreasureScreen tests keyInput == false, and the key and tap checks use isKeyDown, isPointerIn or isTouched. A reader could take these for separate states that exist for a reason. I keep released, since the documented isTapped already checks it and its doc comment already explains it. I remove the other four fields, the forwarding methods and setReleased, and assign released directly in run and clearInput.

Behaviour stays the same because every alias held the same value and every wrapper forwarded without change. The old comments in the screens ("while input is locked", "no keyboard input") describe a difference that never existed, so I reword them as I switch each screen to !GameCanvas.released, isKeyPressed or isTapped. touchEnabled may still be referenced somewhere, so I search the whole project for each removed name before deleting it, because the compiler flags any I miss. A test should pin down that released is false only during a tick that consumed a pending tap, that it is true again after repaint and after clearInput, and that isTapped rejects points on the right and bottom edges.